The string helpers that drop a leading "$" from a ticker or a leading "@" from a handle have names that describe the mechanics, not the result. Callers such as the watchlist use case should read as asking for the bare symbol or user name. Behaviour must stay exactly as it is.

Right now stripDollarPrefix removes one leading "$" and leaves a null input as null. stripAtPrefix does the same for "@". WatchListUseCaseImpl calls stripDollarPrefix on articleData.symbol before building the AddToWatchListClickEvent. That works, but the call site reads as string surgery when what it wants is the symbol itself. I'm renaming the helpers to justSymbolName and justUserName. Their bodies stay untouched, so only one leading character is dropped, "$$X" still gives "$X", and null still passes through. I'm not adding a wrapper or a deprecated alias. A straight rename keeps a single name per helper.

The import and the call in this use case have to switch to the new name. Every other caller of either helper across the project probably needs the same update, and I'll search for them. A test should pin down four things for both helpers: null stays null, an input with no prefix comes back unchanged, a single prefix is stripped, and a doubled prefix loses only the first character.